The ROOT keyword of the ADL script service collects a script's export fields, but generating Java needs the double-typed exports apart from those of every other type. At present callers can only get the whole list and must sort it themselves. The ROOT key should give both subsets directly, so generation treats double exports separately.

RallyADLKey_ROOT keeps exportFields as a NameValueCollection of name to type, and at present only the whole collection can be fetched. RallyADL's generateJava is going to ask the key for its double exports and handle them on their own, and it will probably need the rest the same way. So I want two accessors that split the collection by type. Both will share one protected helper that walks exportFields in index order and keeps an entry when equalsIgnoreCase("double") on its type matches the wanted flag. Filtering inside the key keeps the knowledge of the type string in one place, so each caller does not repeat the test.

The helper copies the key and the stored value with put(getKey(i), get(i)), so the new list keeps insertion order and the original type value. Matching ignores case, so "Double" and "DOUBLE" both count. A test should check that the two lists never overlap, that together they cover every export field, and that case is ignored. I still need to check how getStringValue behaves when a type value is null, because then the equalsIgnoreCase call could fail.